The shared static threads behind the player classes use different utility types: the edit player uses LooperThread, while the KTV player and video render use WorkerThread. All these serialized player threads should run on one common thread type so they behave consistently and can be maintained in one place.

EditPlayer keeps one static LooperThread named "KtvEditPlayer". Every instance posts its Handler.Callback messages to that looper, so work runs serially across all edit players. KtvPlayerImpl and VideoRender follow the same pattern with static WorkerThread fields named "KtvPlayer" and "VideoRender". Having two helper types for the same job means they can drift apart in behaviour. I am moving all three onto WorkerThread2 and keeping each field static, with its thread name unchanged, so the shared-serial design stays as it is. Only the import, the declared type and the constructed type change here.

I still need to check that WorkerThread2 offers whatever EditPlayer calls on handlerThread, probably getLooper() or an equivalent, and that it starts its thread the way LooperThread did. Otherwise the handlers might be built before a looper exists. A test should show that two EditPlayer instances still handle their messages in order on a single thread named "KtvEditPlayer".